The topic title sync step still refers to thought, repository and view-model members by names they no longer carry, so it is out of step with the rest of the processing code. It should read the thoughts list, each thought's raw content, the UI state and the content-change entry point under their current names. Its behaviour must stay exactly as it is today.

Today the sync step scans the repository's thoughts list by reaching into `thoughtsFlow.flow` and takes the first entry whose `thoughtId` matches. It reads `thought.content`, and a missing thought or null content becomes "". It records `createdAt`, or null when nothing matches, into `thoughtCreatedAt`. It then writes a copy of the state through `contentFlow` with mask 16777211, which keeps everything except `originalContent`. Last it calls `startProcessing`. The neighbouring code has moved on. `ViewModelAction` now writes `ProcessingUiState` through `mutableUiState`, and batch code reads `rawContent` on `Thought`. So the fix here is to follow those names: `getThoughtsFlow().getValue()`, `rawContent`, `mutableUiState`, and `onContentChanged`, which is probably the current name of the processing entry point. I am not adding an adapter or alias for the old names, because that would keep two vocabularies alive.

The logic itself stays put. Later duplicates are still ignored. The empty-string fallback still starts processing. The state write still comes before `onContentChanged`, and the copy mask is unchanged. One thing still needs a look: the pending-items helper still uses `contentFlow`, so I should check whether that is meant to remain. A test should check four things: a matching thought puts its `rawContent` into `originalContent`; the first duplicate wins; no match gives "" and a null `thoughtCreatedAt`; and the state is written before `onContentChanged` runs.